Our dialogs style their views through ViewStyler, but call sites use different vocabularies for the same things: some call from/of, background or solidColor, radius, border, gradient and apply, while others already use with, cornerRadius, stroke and applyTo. FavoriteReasonDialog still uses the older names. The styler should have a single consistent API so every screen reads the same way and there is one set of names to maintain.

In FavoriteReasonDialog, the layout root gets a white background with a radius of 8. The reason EditText gets white with radius 3 and a 1-wide #DDDDDD border. The cancel and confirm views get two-colour gradients with radius 50. All of this goes through ViewStyler.from(...).background/radius/border/gradient/apply. The same styler is reached from other dialogs as from, of or with, with several spellings for each property. That is the inconsistency I want gone. ModuleAuthDialog already uses with/cornerRadius/applyTo, so I am standardising on that family. The full set is with, backgroundColor, backgroundColors for two colours, cornerRadius, stroke and applyTo. I would rather converge callers than keep aliases alive, because aliases would let the drift creep back in.

In this file the change is purely a rename. Every colour, radius and stroke width stays the same, so the rendering should not change. The other dialogs need the same treatment: FamilyEditDialog, StdAddStudentDialog, CancelReasonDialog, ModuleAuthDialog's solidColor, and HumanResourceClassFragment, including its stateBackground. After that, the old method names on ViewStyler can probably be removed so the compiler flags any caller I missed.

One thing to check: backgroundColors should produce the same gradient that gradient produced. HumanResourceClassFragment's stateBackground also maps onto backgroundColors now, so it is worth confirming whether that changes its look. A test should pin down that two colours give the expected gradient drawable, and that cornerRadius and stroke apply the same values as before.